The rendering code refers to the same OpenGL toolkit class under several names (GLToolkit, OpenGLToolkit, GlContext, GLRenderer), and to texture formats through an older type. Now that the toolkit and its format and data types are unified under one set of names, the specular render mode must use them too. Otherwise it no longer builds against the shared toolkit, and the specular highlight cube maps cannot be created.

SpecularRenderMode's constructor takes a GLToolkit and passes it to RenderMode. When toolkit.cubeMapsSupported is true, it builds three 128-sized, non-mipmapped CubeTexture objects from sharpMaps, midMaps and softMaps. Each one names TextureFormat.LUMINANCE as both the texture format and the data format. The array order has to match argA - 1 in setTexEnvScale and setTexEnvOffset, and buildDisplayLists runs only in that branch. Texture3D, Texture2D and Renderbuffer are moving to OpenGlToolkit for the toolkit, and they and ShadedTileMesh are moving to Pivot for the format type. Renderbuffer also moves its layer type from DataType to PacketType. This constructor therefore needs the same parameter type, and its format arguments have to come from Pivot. It is unclear to me why the format type is called Pivot.

I am only updating the type and the constants. The branch structure, the texture order, the sizes and the mipmap flag stay as they are, and so does the null displayList when cube maps are missing. The key risk is picking the right constant. Here the luminance format maps to Pivot.MIDDLE, while ShadedTileMesh uses Pivot.BOTTOM for its single-channel case. I still need to check that getInternalFormat and getPixelFormat on OpenGlToolkit turn Pivot.MIDDLE into the same GL luminance enums as before, and that the CubeTexture constructor now takes Pivot. A test should confirm that all three cube textures are created with the luminance internal and pixel formats in the same order. It should also confirm that a toolkit without cube maps still leaves displayList null.